The offline map downloader has several reliability bugs. Cancelling a download stops tracking progress, but image requests already queued keep running and can still report back. "Remove all" deletes the database file while network work may still be active. The "no location" message never appears. A database cursor is never closed. The check that protects the block being downloaded compares blocks by content, so a different block with the same tiles can be refused deletion or cancel the download. Cancel, delete and remove-all should behave predictably, and the user should see the location error.

Today `cancelDownload` clears `progress`, `nowLoadDown` and `downDeque`, but Volley requests already in `mQueue` keep going and call back into this listener. Those responses arrive after the state is reset and can write into a download that no longer exists. The fix is to tag every `ImageRequest` with the `MapsOffline` instance when it is built and call `mQueue.cancelAll(this)` inside `cancelDownload`. A cancelled Volley request should not deliver its response, so late callbacks stop. The remove-all path has a similar problem. It closes the helper and then deletes the database file. Stopping `mQueue` right after `close()` keeps workers from touching a closed or deleted database. I still need to check whether something restarts the queue before the next download; if nothing does, later downloads will silently stall.

The guards in delete and in the cancel-on-delete path use `nowLoadDown.equals(vatus.second)`. Both are `HashSet<String>`, so `equals` compares contents. What I want to know is whether this entry is the very set being downloaded, so `==` is the right test. With content equality, two blocks that happen to hold the same tiles look alike. Deleting the idle one is then refused, or it cancels the active download. The refcount branch that checks `vatus.second.size() == MAX_VATUS` does not change.

In the delete runnable, the update to `cityList` is synchronized on `cityList`. Elsewhere in the class, for example around `nowLoadCity` and `cancelDownload`, the lock is `MapsOffline.this`. Two different monitors give no mutual exclusion between those paths. I will lock on `MapsOffline.this` there too. The remaining accesses to `cityList` probably also need a look to confirm they use the same monitor.

Two small bugs are also worth fixing. `Toast.makeText(mContext, "获取不到位置信息", 0)` is never shown, so it needs `.show()`. The cursor read into `vatuses` is never closed, so I will close it after the loop. Tests should cover these cases. After `cancelDownload`, no `onResponse` should reach the instance for requests issued before the cancel. Deleting a block whose set matches the downloading one by content but is a different object should go through without cancelling the download. Deleting the actual downloading block should still be refused. A null location should show the toast. Remove-all should leave no active requests.